In the province selection list, rows that are not selected sometimes still show red text and the tick. This usually happens after scrolling, or after the selection moves to a different province, because recycled rows keep the old highlight. Only the currently selected province should look selected, and every other row should show the normal text colour and tick state from the layout.

In ProvinceSelectAdapter, Vh.setData sets the name. When the bean's isSelected() is true, it also turns mTvIsSelect red using R.color.color_FF0000 and makes mIvIsSelect visible. There is no else branch. The existing comment even notes that nothing clears that look from unselected rows. Because RecyclerView reuses view holders, a holder that once bound a selected bean keeps its red text and visible tick when it is rebound to an unselected one. Stale highlights appear on scroll or whenever the selection changes.

The fix needs an explicit reset for the unselected case. I don't want to hardcode a colour and a visibility that might not match the item layout, so I capture them once in the Vh constructor: the TextView's getTextColors() as a ColorStateList, which also keeps any state-dependent colours, and the ImageView's initial visibility. At that point the views are still as inflated and have never been bound, so these values are the layout's true defaults. The unselected branch then restores them.

A test should bind a holder to a selected bean, rebind it to an unselected bean, and check that the text colours equal the inflated defaults and the tick visibility matches the layout's initial value.